In the chat list, file messages (attachments and loaded files) sometimes show the wrong error state. When a file finishes loading or fails after the user has scrolled, the result lands on whatever message the recycled row now displays. So an unrelated file bubble can show an error overlay, or lose one it should keep. Each file message should show only its own load outcome. A late result from an old load must not change a row that has since been rebound to another message. Listener notifications for load completion and errors should keep working as they do today.

In onBindViewHolder, for file messages, the adapter calls either loadFile or attachFile on the fileMessageViewHolder. It passes an anonymous PSFileView.OnLoadingEvent whose onComplete and onError call fileMessageViewHolder.setError(false) or setError(true) without any condition. These callbacks are asynchronous, because they go through mOkHttpClient. By the time one fires, RecyclerView may have recycled the holder and rebound it to a different PSPubnubMessage. The callback then sets the error flag on a holder that now shows another message. That is where the stray or missing error overlays come from.

My fix is to check, inside each callback, that the holder still represents the message the callback was created for before touching its UI. The holder's own data isn't a reliable reference, so I'll use holder.getAdapterPosition() and compare mChatMessages.get(pos) against the captured pubnubMessage by identity. Identity works here because the callback closes over the exact object that was bound. A helper, isHolderBoundTo, keeps the four call sites short. It has to guard against getAdapterPosition() returning -1 (NO_POSITION) when the holder is detached or pending layout, and against a position at or past mChatMessages.size() if the list shrank. In both cases it returns false and the UI is left alone. An alternative would be tagging the holder with the message timetoken on bind. The position lookup needs no new holder state, though, and the code already leans on getAdapterPosition in these callbacks.

I'm deliberately leaving the mChatEventListener notifications unconditional. They report the load event for the message and already fall back to the bind-time position when the adapter position is negative, so gating them would drop events. One edge case is a pending adapter update where getAdapterPosition briefly reflects a stale mapping. The setError call is then skipped, and the next bind should reset the state anyway. Whether onBind resets the error flag on rebind still needs a look. If it doesn't, a recycled holder could keep a stale flag even after this fix.

A test should bind a file message, rebind the same holder to a different message, and then fire the original onComplete or onError. The new message's error state must stay untouched while the listener still receives the event. A second case should fire the callback while the holder is detached (NO_POSITION) and confirm nothing crashes. A third should check that a callback for a still-bound holder does update the error state.